The sign-loading code in the plugin's main class uses a local variable named isInWorldLoad to hold the World it looks up from a saved file. The name reads like a boolean check, but it holds a World object, and it is reused for both the IN sign and each OUT sign. That makes the loading logic harder to follow than it should be. Please give it a name that says what it actually holds. Loading behaviour must stay exactly the same.

While loading a saved sign file, the method reads In_World from the properties and resolves it with Bukkit.getWorld. It stores the result in isInWorldLoad, checks it for null, and then builds zuPruefendeLocation from it plus the parsed In_LocX/Y/Z values. Later, inside the loop over iAnzahl, the same variable is reassigned for each Out_World entry and used the same way. The "is" prefix suggests a boolean, and "In" suggests it only belongs to the IN sign. Both are misleading, because it is a World and it serves the OUT signs as well.

I'll rename it to loadedWorld. That fits both uses and makes the null checks read naturally. I could split it into two variables, one for IN and one for OUT, but the single reused local is fine. Splitting would add scope changes for no gain in a pure rename. I'm leaving the German names like zuPruefendeLocation and iAnzahl alone to keep this change narrow. The same goes for the existing comments about parse failures and the early in.close().

Every reference has to change: the declaration, both getWorld assignments, both null checks and both Location constructors. Missing one would fail to compile, so the compiler catches any slip. Alongside this, the BlockListener handler onPistonRestrict is being renamed to onPistonRetract, which matches BlockPistonRetractEvent. Since it is an @EventHandler, Bukkit finds it by annotation and the method name doesn't matter. Nothing here changes behaviour. A test that loads a file with one IN and several OUT entries should restore the same signs it did before.